When building the backup chunks or writing them to the export file fails, the backup is left in a broken state. The stream stays open, a partial or empty backup file remains on disk, and the progress dialog never closes. A failed export should quietly clean up after itself.

Right now the runnable creates dbFile, opens a FileOutputStream and then calls fragment.buildBackupChunks(), writing each chunk's bytes and flushing. Nothing guards that section. If building or writing throws, the stream is never closed and a truncated file is left behind. That file could later be mistaken for a valid backup and shared. The alertDialog shown for the operation probably stays up, because the dismissal and share steps further down are never reached.

I'll wrap just the build-and-write loop in a try/catch on Exception. On failure it closes the stream, deletes dbFile, dismisses alertDialog on the UI thread via fragment.activity?.runOnUiThread, and returns early so the share intent isn't built. I keep the scope narrow rather than wrapping the whole run body, since file creation has its own path. The activity may already be gone, and the null-safe call handles that. A test should force buildBackupChunks to throw, then check that no file remains and the dialog is dismissed.